The friend list adapter loads each avatar through Glide helpers with unclear names (`bk.e_2`, `dl`, `nu()`). That makes the code hard to read and maintain, and it differs from the Glide usage elsewhere. It should use Glide's standard public API and keep today's behaviour: bitmap loading, with the default avatar icon as placeholder.

In `onBindViewHolder`, the adapter calls `Glide.with(mContext).nu()`, then `load` on the user's avatar. It then applies `e_2.dl(R.mipmap.icon_mrtx)` and loads into `mAvatar`. From the call shape, `nu()` is probably the bitmap-mode switch and `e_2.dl` probably builds placeholder options. So the natural mapping is `asBitmap()` and `RequestOptions.placeholderOf`. I keep `asBitmap()` rather than dropping it, because that keeps the decode type the same. The same conversion is under way in the related files: `RequestMicActivity` and `AppoointmentGiveAdapter` move to `RequestOptions` and `CircleCrop`. `MyAlbumAdapter` switches from a `GlideOptions` class to plain `RequestOptions`. I use `RequestOptions` directly here as well, rather than a generated options class, so every caller shares one style.

The `bk.e_2` import must go, and `RequestOptions` comes in. The binding of nickname, register time and the VIP/verification display stays as it is. Checks after the change: the build succeeds without the old helper, and a row whose avatar is still loading or empty shows `icon_mrtx`.